Two problems in the PPT note editor. First, after undoing and then typing something new, redo still offers the old undone states, so redo can jump to text the user has abandoned. Second, when saving a note whose text is a single character, that text is dropped entirely. Typing after undo should invalidate redo, and one-character notes should be saved.

In the text watcher's afterTextChanged, a user edit (neither undoing nor redoing) increments position and appends the new text and cursor to historyTexts and historyCursors. If the user has undone first, position points into the middle of the history, so the entries past it stay behind and remain reachable by redo. Before advancing, I truncate both lists down to position + 1 entries, removing from the end of each in step so they stay the same length. I also disable redoButton, since nothing is left to redo. Doing this at edit time keeps the undo and redo handlers unchanged. A test should undo once, type, and then check that redo is disabled and the list sizes match position + 1.

Both save paths build the text in a StringBuilder and only touch noteLines when sb.length() > 1, so a one-character note is skipped. The comment even says length 0 or 1 adds nothing. Changing the check to > 0 lets single characters through while empty text still adds nothing. A lone "\n" probably becomes an empty line once the trailing newline is trimmed. I update the comment in the first path to match. Tests should cover empty text, a single letter, and a single newline.